The redeem-membership screen's click handlers expect the view binding as app.databinding.ExchangeMemberBinding and read the code field as codeInput or input. The binding the activity inflates only offers etVipCode, and it is a different type. The screen's binding needs to be usable under both names, so the handlers and the activity work on one object.

Today ActivityExchangeMemberBinding implements ViewBinding directly. It holds root, button, container and etVipCode as final fields, and getRoot returns root. The click handlers cast the binding to app.databinding.ExchangeMemberBinding and read codeInput or input. No such relationship exists, so that cast cannot succeed on the object the activity builds. I can either teach the handlers about this class or make this class be the one they expect. I choose the second, so the handler code stays as it is.

I make ExchangeMemberBinding a non-final class that holds the four views plus codeInput and input, both pointing at the same EditText as etVipCode. It also implements getRoot. ActivityExchangeMemberBinding then extends it, drops its own fields and getRoot, and just passes its constructor arguments to super. The inflate and bind factories keep their signatures, so the activity's call sites don't change. Those call sites still need a look to confirm that.

A test should pin down four things. The inflated binding is an instance of ExchangeMemberBinding. codeInput, input and etVipCode are the same view. getRoot still returns the root ConstraintLayout. A missing view id still throws the NullPointerException with its message.